The console's CSV export writes every cell value as-is. If a value contains a comma, double quote or line break, the row splits into the wrong columns or lines when the file is opened. Exported values should stay intact in a single field.

Right now the row loop in NCMDBConsoleCSVGenerator casts each cell to String and appends it directly to the StringBuilder. It then adds a comma between cells and a terminator after the last one. Nothing escapes the content. So a cell with an embedded comma becomes two columns, an embedded newline or carriage return starts a new record, and a bare double quote confuses any reader that follows the usual CSV convention. The fix is to quote a value only when it contains a comma, double quote, LF or CR, and to double any inner quotes. Plain values stay exactly as they were, so existing exports change only where they were broken. I'll put that in a small private helper and call it where the value is appended.

Null cells need care. Today sb.append(null) writes the text "null". I'll pass null through unchanged so that output does not change. Whether the header row gets the same escaping still needs a look. A test should check that a value with a comma, one with quotes, and one with a newline each come back as a single quoted field with doubled inner quotes, and that ordinary values are unchanged.